The product detail callback interface lives in a separate productdetail2 package, away from the rest of the product detail Epoxy code. The search page should refer to the interface from the productdetail package, so the page and its generated binding agree on one callback type.

Today this file imports ProductDetailCallbacks from epoxy.productdetail2. The interface is being declared in epoxy.productdetail, next to ProductCollectionModels, which is typed on it. SearchPageBinding's callbacks field and setCallbacks are being retyped to the productdetail interface. If this page keeps the old import, whatever it hands to setCallbacks, probably itself, would be a different type from the one the setter expects, and the build breaks. So the only edit needed here is the import line. The class body can stay as it is, because the simple name ProductDetailCallbacks does not change.

Another product detail file drops its productdetail2 import, probably because it now sits in the same package as the interface. I still need to search for any remaining productdetail2 references in the layouts and other pages, and check whether the old package can then go. The build compiling cleanly is the main check. A test should confirm that the page can be passed to setCallbacks on SearchPageBinding.